The paragraph-properties accessors are being consolidated across the layout code, and the old "empty properties" check on a paragraph's properties is going away. This file still relies on it for table height and layout-reset decisions, so it falls out of step with the rest of the layout code. These decisions should read the consolidated property and keep producing the same table heights and resets.

In this file the paragraph-properties check drives three decisions. A loop walks back through the previous siblings of tableRow that share its parent and sets hasContent on the first row whose properties are not empty. The table's preferred height is 0 or the parent container's top padding, depending on FloaterHelper.isSpecialPosition, plus the owner paragraph's parent height value unless the owner's properties are empty. After measuring, the parent is reset via resetLayout only when the height changed and the owner's properties are empty. The other layout classes are moving from their own variants (isIndented, isContinued, getStartIndex, fetchLeading) to shared accessors, so I switch all three calls here from isEmptyProps to isHidden together rather than keeping a local wrapper. A mixed state would make these three decisions disagree.

I am assuming isHidden carries the same meaning that isEmptyProps did. I still need to confirm that against the properties class. If it holds, the comments about "empty paragraph properties" can stay as they are. A test should check the preferred height with hidden and non-hidden owners, both at a special position and not. It should check that resetLayout fires only when the height changed and the owner is hidden. It should check that hasContent becomes true on the first non-hidden earlier sibling.